When the update download cannot create its output file, for example because external storage is unavailable or not writable, the input stream and the HTTP connection are left open. The download should always release the connection and its stream, even when opening the destination file fails.

Right now the download method gets the connection's input stream and then constructs the FileOutputStream for the target file under external storage, and only after that enters the try block. The finally clause closes out, then in, then disconnects conn. If the FileOutputStream constructor throws, say from missing storage or a permissions problem, the exception escapes before the try starts. The finally never runs, so in and conn leak.

The fix is to declare out as null before the try and open it as the first statement inside it, then guard out.close() with a null check so the finally still reaches in.close() and conn.disconnect(). I could have nested a second try or restructured into try-with-resources, but that reshapes more of the method than this narrow failure needs. The guard does not cover out.close() itself throwing, which would still skip in.close(). A test should make file creation fail and check that the connection is disconnected and the exception still reaches the caller.